Message classes pass their message identifiers to the base constructor as bare numeric literals, for example 406 for CmsWorkspaceSearch, and sometimes as arithmetic like 3892 + 8. These numbers are duplicated and easy to get wrong. I want each message to use its named message identifier, so codes stay consistent and readable.

Today CmsWorkspaceSearch calls super with the literal 406 in both its default constructor and its properties constructor. Its sibling messages do the same with their own numbers, and some use expressions like (3892 + 8) or (2704 + 0). Comments such as "Code 1706 must match the properties constructor below" show that the two constructors in each class have to be kept in sync by hand. A typo in one of them would silently send the wrong message code.

I'll replace each literal with the named identifier for that message, here cidCmsWorkspaceSearch. I won't use a per-class local constant, because a shared name keeps every class aligned with one definition. That definition probably lives in the interface each class implements or in a common constants source, so I need to check it exists and carries the same value (406 in this case). The null third argument, the flags and intMessageVersion stay as they are. A test should check that both constructors of each class produce the same message code as before.